The settings screen still depends on the app-local settings listener and on the old title-bar callback and enum names. The shared base library now owns these contracts under renamed members, so the fragment no longer lines up with them. The settings screen needs to be moved onto the library's contracts so it compiles alongside the other screens being migrated, with its title-bar behaviour unchanged.

Today SettingsFragment imports SettingListener from app.listeners, overrides onTitleBarAction taking AMSTitleBar.LeftButtonType, and when its settings data arrives it sets the title bar's left button to LeftButtonType.MENU if HomeActivity.hasDrawerMenu() is true, otherwise LeftButtonType.NONE. The title bar in the base library now exposes a LeftButton enum and an onLeftButtonClick callback, and SettingListener is provided by com.appmysite.baselibrary.settings. The blog list, page list and product list fragments are moving onto the same names, so this fragment has to follow or it will stop compiling against the library.

The fix is a rename, not a rewrite. I switch the import, rename the override to onLeftButtonClick with an AMSTitleBar.LeftButton parameter, and still pass it to handleTitleBarAction. I keep the MENU/NONE choice based on hasDrawerMenu() as it is. handleTitleBarAction probably needs to accept the new enum as well, and other methods of the library's SettingListener may also be renamed, so both still need a look. A test should check that the left button is MENU when there is a drawer menu, NONE when there is not, and that a left-button click still reaches the handler.